Deleting a device from the room device list in RoomEquitFragment depends on the hosting activity being a presenter view. When the fragment sits in an activity that is not one, the cast fails and the delete action can crash the screen. Deleting should work no matter which activity hosts the fragment.

Right now the delete path builds an AddDevicePresenter with `(BaseView) getActivity()`. That ties the fragment to whatever activity happens to host it. If the activity does not implement the old `com.norvivik.smarthome.base.BaseView`, the cast throws ClassCastException. Even if the cast works, any server callbacks go to the activity and not to the fragment that started the delete. The fragment already extends the common BaseFragment, so I'd rather pass `this` to the presenter and let the fragment be the view. Then I can drop the import of the old BaseView.

This only compiles if AddDevicePresenter's constructor takes the common view type and BaseFragment implements it. That still needs a look, and the presenter may need to change to match. The fragment then has to implement whatever success and failure callbacks the presenter calls. A test should open the fragment inside an activity that is not a presenter view, trigger deletion, and check that there is no crash and that the device with the matching MAC leaves mCompanylist.